Two Robolectric tests, the call-minimise test and the call-charge test, each carry the same block of steps that plays the callee's phone answering a ringing voice call. The steps are: wait for the caller's RTC channel, read the channel id from the stub server, reply to the call, wait for the "talking" status, then join the channel as the callee. Having two copies invites drift and clutters both tests. The answering should be written once, shared by both tests, and should hand back the channel so the minimise test can still use it.

Right now the minimise test sets up a VoiceLineActivity and then inlines the whole callee side. It waits until RtcManager.getRtcEngine().getChannel() is non-null and reads "channel_id" from server.callOf(callee). It calls Api.doReplyVideoCall with "1" and an empty StringCallback, waits for the status to become "talking", then creates an RtcEngine and joins the channel with the callee's numeric uid. The charge test holds an identical copy of this sequence. Even the context passed to RtcEngine.create is the same: the local app in both tests.

I'll move the sequence into a package-private static method on CallChargeTest. It takes the server, callee, callee token and caller, and returns the channel string. Both tests live in the same package, so the minimise test can call it directly, which avoids creating a new helper class for a single method. Inside the helper there is no local app, so it should use RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application object the tests already hold. The helper throws InterruptedException because waitFor can throw it.

In the minimise test the call is replaced by the helper and its result is kept in channel. The imports that were only needed for the inlined block then become unused: Api, StringCallback, RtcManager, IRtcEngineEventHandler, RtcEngine, Call and Response. The order of the steps and the waits stays exactly the same, so no behaviour changes. Afterwards both tests should still pass: the call timer starts, minimising leaves the floating window, and charging still happens after the first minute.